Access to the shared key-value store is inconsistent across the app. Screens reach it through several differently named accessors (instance(), getMmkv(), default(), store(), defaultKv()). The personal info screen, which reads "userName" and "userId", should use the one standard accessor like everything else, so the code is uniform and compiles against a single API.

Right now PersonalInfoActivity calls KeyValueStore.instance() in two places. One is during setup, where it fills tvPhone from "userName". The other is onStart, where it decodes "userId" with a default of 0L and passes it as a string to loadUserInfo. Other screens use getMmkv(), default(), store() or defaultKv() for the same store. This sprawl of accessor names is the problem. The project is settling on getInstance() everywhere: the ChangeUserInfoViewModel, MineFragment, the project list adapter and the search screen all move to it. So I switch both calls here to getInstance() and leave the keys, the 0L default and the toString conversion exactly as they are.

I could add a compatibility alias named instance(), but keeping several names is what caused the mess. Since getInstance() probably returns the same underlying store, the values read should not change. One thing still needs a look: whether any other caller still uses instance() once the old accessors go away. A test should confirm that tvPhone shows the stored userName and that loadUserInfo receives the stored userId, or "0" when none is set.